Many activities and fragments open their SharedPreferences with a bare 0 as the mode argument, for example when reading the "temaDegistir" theme setting. That hides what the number means. Every such call should state its mode explicitly by name, with behaviour staying the same.

In this unit activity, onCreate reads the theme from getSharedPreferences("temaDegistir", 0) into A and then colours the tabs of x for the values 0 and 1. The literal 0 is the private file mode, but a reader has to know that. The same pattern repeats across the other unit activities and several fragments (MatchingFragment, SpellingTestFragment4, MatchGameFragment), and it applies to score preference files as well as the theme file. I'm replacing the literal with Context.MODE_PRIVATE everywhere. The constant equals 0, so the stored data and the theme logic stay exactly as they are. Centralising the theme lookup in BaseActivity is tempting, but it is a larger refactor and not what is being asked here.

Each file that doesn't already import android.content.Context needs the import. The fragments probably need a check too, because some may already import it. A test only needs to confirm that a stored "temaDegistirDeger" value still produces the same tab colours as before.